The photo-check test in MainShootFragmentTest still clears the correction records with a delete-all button and its prompt "删除所有1张记录吗？". The records screen no longer works that way: you tap "删除", select the entry you want, and confirm that one deletion. The test needs to follow this selection flow and still check that the list ends up empty.

Right now the test shoots a page and goes back. It opens the records list through tv_ocr_record, waits until the adapter reports any items, and asserts there are 2, probably a header plus the single page. It then taps "删除", then R.id.delete_all, waits for the "删除所有1张记录吗？" dialog and taps "全部删除". That path assumes a bulk-delete control that the records screen in its current form does not expose. The test should instead go through selection. After "删除" it should tap the row at layout position 1, since position 0 is probably the header, found with the layout manager's findViewByPosition. Then it taps R.id.delete, waits for "删除1张批改记录" and confirms with "确定".

I still need to check that those ids and strings match the records fragment and its dialog. The item count is already asserted, but that does not mean position 1 has a laid-out view, so findViewByPosition could still return null. The final wait for "您还没有批改过练习呢～" stays as is, because the empty state after deleting the one selected record is the thing the test should pin down. I'll also reword the class Javadoc and the inline comment from "全部删掉" to "选中删掉".